Some tests build the next screen directly from the started intent. That intent is not parcelled, and the screen is not recorded among the opened screens. Results are also handed back with the wrong request intent. So tests can pass on behaviour Android would not show. Every test should open screens and return results the way Android does, through one shared path.

In SignupTest, the signup screen comes from Robolectric.buildActivity on the intent the intro screen started. The activity then gets the very same Intent object, not a copy made through a Parcel. Its controller is also never added to TestApp's list of opened screens. ChatTest and HomeTest do the same thing. TestApp's private open helper already builds screens properly, and the parcel copy happens in settle just before it calls that helper. I'll move the parcel copy into open itself and make open public. Then settle and every test go through one path, and there is no second copy loop to keep in sync.

Returning results has a similar problem. ProfileEditTest has its own back helper, and it matches the request by the intent from getNextStartedActivityForResult. HomeTest's finish and PostsTest instead pass done.getIntent(), which is now a parcelled copy. I'll lift back into TestApp and use it everywhere, so the request codes still match. After that, SignupTest no longer needs the Robolectric import, and PostsTest no longer needs shadowOf. Probably the tests should show that extras survive the parcel copy and that the caller's onActivityResult still fires.